The intercoms repository does not build against the code around it. Its calls into the intercoms API, into the temporary-key request class, into the shared result-conversion helper and into the HTTP logging setup use argument names and call forms that those pieces no longer accept. The token getter's result also does not fit the API's Authorization header parameters. I want the repository to compile again with no change in behaviour: the same endpoints, the same request bodies, the same error logging, failures still mapped to IntercomsError, and HTTP logging still off by default. Until it builds, none of the intercom screens can ship.

Right now IntercomsRepositoryImpl is a singleton that holds a Retrofit-created IntercomsApi proxy and an HttpLoggingInterceptor set to Level.NONE. Each public method calls an API function, passing getUserAccessToken() as the token, logs failures in Russian with the error code and message, and converts the NetworkResult with toResult, mapping errors to IntercomsError(errorMessage, errorCode). getIntercoms builds a JsonObject with optional page and page_size plus an always-present filters object. createTemporaryKey turns a Duration into whole minutes as a string and wraps it, along with the intercom id, in a CreateTemporaryKeyRequest.

The build fails because the repository's named arguments and call forms no longer match what they call. IntercomsApi.getIntercoms names its body parameter payload, but the repository passes body =. The toResult calls pass onError =, and the helper probably names that lambda transformError now. CreateTemporaryKeyRequest is built with keyDuration and intercomId, but its constructor probably takes time and id. The interceptor is set up with a level(...) call. With the OkHttp version in use, level is probably meant to be set as a Kotlin property rather than called as a builder function. There is also the token. getUserAccessToken() probably returns a nullable String, while every Authorization header parameter in IntercomsApi is a non-null String.

I'm fixing each call site so it uses the names and forms the callees already declare, and I'm not renaming the callees back. payload is already what the interface declares. toResult is shared, so renaming it would break other repositories. The request class's names are probably tied to how it serializes, so I still need to check that time and id map to the JSON keys the backend expects. For the token, I'm making the header parameters in IntercomsApi nullable, not forcing the value with !! in five places. A missing token then reaches the server as a missing header, which Retrofit probably omits, and the server answers with an error that goes through the normal logging and IntercomsError path instead of crashing the client. For the interceptor, apply { level = ... } sets the same NONE level, so logging stays off.

The edge cases are small and I want to keep them as they are. A null page or pageSize must still be left out of the getIntercoms body, while filters is always present. The key duration must still be inWholeMinutes as a string, so a sub-minute duration still sends "0". The error lambda ignores its third argument in every method, and that stays the same. Only the repository and the IntercomsApi header types change. I don't need to check other callers of these API functions, since widening a parameter to nullable does not break them.

A test should pin down a few things. It should check the JSON that createTemporaryKey sends, with the minutes string and intercom id under the backend's keys. It should check that the getIntercoms body has page and page_size only when they are given. It should check that a failed NetworkResult becomes IntercomsError with the message and code in the right order. It should also check that a null token produces a request without an Authorization header, not an exception.